The community onboarding screen activates Community and records the new-feature alert only for users who lack the permission to manage external accounts. Users who do have that permission, such as someone who manages linked accounts, end up without an active community. Onboarding should activate Community for exactly the users who hold that permission.

In displayData of CommunityOnboardingActivity, the guard negates Session.hasFeature2018 with COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS. So CommunityUtils.activateCommunity and ThisDeviceStore.setNewFeatureAlert for H2G_ENABLED run only when the permission is missing. The comment above the guard says the same thing, "only for users without", so the code and the comment agree with each other, but both express the wrong rule. A user who may manage linked accounts walks through onboarding and still has an inactive community. The fix is to drop the negation and reword the comment to say "with". Both the activation and the alert stay together under the one condition. I am not adding a second branch for users without the permission. What they should get probably needs a separate look rather than a guess here.

The test should open the onboarding intent for a user who holds the manage permission and assert that Session.getCommunityConsentStatus reports CommunityActive. It needs imports for CommunityUtils and Session. The existing "Your accounts are linked." check should keep passing.